Class initialization in FlaggedExtremum, and in CheckRegistry, fails with a string index exception when one of the encoded strings it reads its table of long values from is empty or has been used up. Loading should not crash in that case: an empty segment should add no values, and the rest of the table should still be filled.

The loop walks the encoded string in 8-byte steps. Each time round it takes a substring from offset to offset + 8, packs the bytes big-endian into a long, XORs it with key and stores it in values[index++]. Only after that does it check offset against dataLength and either move on to the second part or break. The read comes before any bounds check. So when the data being read is empty, or offset already sits at dataLength, the first step calls substring past the end and throws. That can happen on entry to either part, probably when the code switches to the second string and resets offset.

The simplest fix that keeps the loop's shape is to wrap the block read in an offset < dataLength guard and leave the existing "offset >= dataLength" handling of the part switch and the break unchanged. Moving the check to the top of the loop would also work, but it would mean reworking how secondPart flips. CheckRegistry uses the same pattern with charOffset and encodedLength and needs the same guard. Other classes that share this loop probably need it too, and that still needs a look. A test should load these classes with an empty first or second segment and confirm that no exception is thrown and that only the blocks actually present are stored.